The list adapters still wrap every findViewById call in an explicit cast, like (TextView) or (ImageView). The SDK now returns a generic type, so these casts are redundant. They clutter the holder setup code and trigger lint warnings. The casts should be dropped across the adapters, with no change in behaviour.

In SearchResultAdapter's getView, a fresh row gets a SearchResultViewHolder, and each field is filled with a cast call: ivPhoto with (ImageView) and tvTitle and tvSubtitle with (TextView). findViewById is generic in the current SDK and infers its return type from the assignment target, so each cast only repeats what the field type already says. I'm dropping the casts rather than adding suppressions or switching to view binding, which would be a far larger change. The same cleanup goes through the other adapters so the codebase stays consistent. That covers holder constructors, locals like TypefacedTextView and ViewGroup, and the one-off lookups inside loops.

The edge case is a lookup whose result isn't assigned to a typed target. Type inference would fail there and still needs a cast. Every lookup I touch is assigned to a typed field or local, so inference works. Probably the project's compileSdk is already new enough for the generic signature. That needs a look, because otherwise the code won't compile. Nothing at runtime changes, so a build plus a quick scroll through each list is enough. No new test is needed.